The code uses bare numbers for Android API levels and flags, such as 28 for the SDK check and 0 as the Base64 mode. A reader has to know what each number means, and the comments only partly explain it. Named platform constants should replace these numbers so each check says what it tests, with no change in behaviour.

In NetUtil, the routine that builds the digest string compares SDK_INT against the literal 28 to choose the signingInfo path. It also passes 0 to Base64.encode in both branches. A comment has to explain that 0 means DEFAULT and that this mode ends each digest with a newline. I will use Build.VERSION_CODES.P and Base64.DEFAULT instead. They have the same values, so the branch choice and the newline-separated output stay exactly as they are. The comment can then drop the "flag 0" wording and keep only the point about newlines.

I could remove the comment altogether, but the newline behaviour matters to anyone who reads the joined result, so I keep that part. The same cleanup belongs elsewhere in the project. That means VERSION_CODES.N for the 24 checks, VERSION_CODES.LOLLIPOP for the strict greater-than-21 comparison, and Context.MODE_PRIVATE for the 0 mode in getSharedPreferences. MainActivity will need a Context import for that. A test should show that the string this method returns is byte-for-byte the same as before on devices above and below API 28.